Drawing new geometry in the map editor is broken. On a level whose endpoints are stored as EPNT, creating an endpoint shows a "No function defined" popup and adds nothing, so no lines or polygons can be drawn. Filling a region bounded by lines gives wrong results: the endpoints can come out in the wrong winding, and the polygon it touches does not record its new neighbour. The two rotation directions also cannot be told apart. Endpoint creation and polygon fill should work on EPNT levels, give clockwise polygons, and keep neighbour links consistent.

Right now `createEndpoint` returns -1 at once whenever `isEPNT` is true, after a message dialog and a console line. The path below that guard already builds an `EpntEntry` with `isEPNT`, sets the vertex, appends it, and returns the last index, so the guard is what blocks it. I plan to drop the guard and, since an EPNT entry also carries a transformed position, set that to the same vertex. Without it a new point would probably sit at a stale or zero transformed spot. With the dialog gone, `JOptionPane` is no longer used here, so its import goes too. The two rotation constants are declared with no initializer, so both are 0. Giving them 0 and 1 lets callers that compare against them tell the directions apart.

The fill search has three faults. First, `doneList.contains(pair)` tests for a `ValuePair`, but the list probably holds line indexes, so the "already checked" skip never fires and lines are walked again. Checking `pair.getLineIndex()` matches how the list is likely filled, though I should confirm what gets added to it. Second, when searching for the best angle on the right side, the start value is `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so any candidate with a negative angle never beats it. `-Double.MAX_VALUE` is the start that makes the maximum search correct. Third, the walk returns its endpoints in walk order. When the click is on the left side the loop runs counter-clockwise, but polygons are stored clockwise. Reversing the list when `isRightSide` is false, after dropping the repeated closing point, is simpler than walking the loop the other way.

When the new polygon is linked up, `lineIndexes` starts as a plain `new short[...]`, so any slot not found stays 0. That looks like a real reference to line 0. I want it filled with -1 through a filled-array helper in `ArrayTool`, which I need to check exists or else add. Also, after writing this polygon's index into the neighbour's `getAdjacent_polygon_indexes()` array, nothing writes the array back. If the getter hands out a copy, the change is lost. Calling `setAdjacent_polygon_indexes` before `updateNeighborCount` makes it hold either way.

The same effort fixes deletion in `DeleteIndexer`, the new `removeEntry` methods on `LinsChunk` and `PolyChunk`, and the argument order in `AnnotationSelectData.clone`. Those stand on their own, but the editing test runs through them together, so they land together.

The tests should check several things. `createEndpoint(x, y, true, level)` should return the new last index and store the given vertex. Lines drawn around an empty region and filled from inside should give a polygon whose endpoints go clockwise whichever side the walk took. The owners of the lines next to an existing square should update, and that square's adjacent index should point back at the new polygon. All of this should survive a save and reopen.